The subscription purchase flow is moving from the deprecated payment activity to the plans purchase fragment, but the dialog cancel handler is still tied to the old activity and its layout. It should work with the fragment and its "buy now" button, so the old activity can be retired.

Today CancelListener holds a SubscriptionPaymentActivity_Depricated. When a dialog is cancelled by a back press or outside tap, it clicks that activity's binding.paymentLayout.payButton, but only if clickOnCancel is set. The only constructor sets it to false, so in practice nothing is clicked. The sibling helpers are being moved over to PlansPurchaseFragment together: PaymentCancelClickListener, CouponClaimListener, the DispatchRunnable payment case and the SwitchClickListener referral case. If this listener still references the old activity, the deprecated class cannot be removed.

I'll change the held type and the constructor parameter to PlansPurchaseFragment. The click target becomes requireBinding().planLayout.buyNowBtn, which is the button ActionClickListener now clicks after dismissing planBottomSheet. Using requireBinding instead of a raw binding field probably means a missing view fails loudly rather than silently. The flag and its false default stay as they are. A test should check that the listener can be built from the fragment and that onCancel performs no click while clickOnCancel is false. Callers that construct CancelListener still need a look.